The message handler matches incoming messages against hard-coded numbers (10 and 21) that only a comment ties to Session's message codes. If a code changes in Session, the handler silently stops recognizing that message. The handler should use Session's message codes directly, so the two can't drift apart.

Right now SessionMessageHandler switches on the literals 10 and 21, with a comment saying they must match Session.MSG_NUMBER and Session.MSG_snd_GET_AUTH. I think the literals exist because those codes are declared as instance fields (public final int, not static). A case label needs a compile-time constant, and a final instance field read through the session object doesn't count as one, even with a constant initializer. So the values got copied by hand, and nothing checks that they stay equal.

The fix is to make MSG_NUMBER, MSG_snd_SET_AUTH and MSG_snd_GET_AUTH public static final in Session. The handler can then use Session.MSG_NUMBER and Session.MSG_snd_GET_AUTH as case labels and drop the comment. The values stay 10, 20 and 21, so nothing on the wire changes. Callers that read these fields through an instance should switch to the class name. SessionServiceConnection's session.sendMessage(session.MSG_snd_GET_AUTH) is one of them. Other uses across the project still need a look. A test should check that a message with what equal to Session.MSG_snd_GET_AUTH still reaches the auth branch.